CarLinkPluginProvider's BLE car-found path still uses old member names on the car key and on the message-dispatch helper. These names were renamed across the project, so the provider needs to follow them. It must still read the target RSSI and still hand the discovery bundle off as message 5.

Today the BLE car-found handler looks up the key through WelvoFenManager and reads "rssi" from welvoFen.extras. It falls back to 0, and if the result is null it uploads an error through StatisticsUtils. It then builds message 5 with WeakHandlerManager.obtainMessage and passes it to carKeyHelper.messageHandler.send. Other providers are moving to the new names. WeakHandlerManager's helper field becomes messageExecutor and its call becomes execute, and WalletProvider and CarAppProvider switch to renamed key members. This file has to match or it probably stops compiling.

The fix is a straight rename and nothing else. I read the RSSI from welvoFen.bundle, and I dispatch through carKeyHelper.messageExecutor.execute(message). I don't add new null handling or a new dispatch path. The null-RSSI error report and the message arguments (5, -1, -1) stay as they are. I should still check that carKeyHelper's type really exposes messageExecutor. A test should pin down two things: a key without a bundle still triggers the "rssi is null" upload, and a found car still queues exactly one message with what 5.